Several screens in the app use cryptic local and field names. In the main login activity, the layout wrappers for the loading spinner and the data form are held in fields named `l` and `d`, which are hard to tell apart and easy to misread. Similar vague or misspelled names appear in the GPS recording, recorded sessions and location screens. I want these renamed so each name says what it holds, with no change in behaviour. The visibility toggling between loading, form and error states should work exactly as it does today, but be readable at a glance.

Right now the activity declares `LinearLayout l,d,err`. It binds `l` to `wrap_loading`, `d` to `wrap_datos` and `err` to `wrap_error` in `onCreate`. When `estaConectado()` is false, `onCreate` hides `d` and `l` and shows `err`. When the three stored values (clave2, id_paciente, id_nutriologo) are all empty, it hides `l`, shows `d` and wires up the `clave` field and the `entrar` button. `onClick` looks `l` and `d` up again and hides the form. It shows the loading view and hides `err`. If the key is empty, it reverses the first two changes and shows the "La clave está vacía" toast. Every one of these steps reads as toggles on `l` and `d`. A single `l` is easy to confuse with `1` or `I`, and `d` says nothing at all. That is the whole problem: the logic is right but hard to follow.

I'll rename the fields to `loading` and `datos` to match the layout ids `wrap_loading` and `wrap_datos`. That way the field and the XML line up, and I'll keep `err` as it is, since it already says what it holds. The code also suggests tidying further. For example, `onClick` repeats the `findViewById` calls that `onCreate` already made. But that would change behaviour, even if only slightly, and this change is meant to be a pure rename. So I'll leave the repeated lookups and all the visibility sequences exactly as they are.

Because the fields have default package visibility, I need to check whether any other class in the package touches `l` or `d` before renaming them. I'll do the same for every use inside this file, so no stray reference is left. The same sweep covers the other screens. In Registro_GPS, `decorview` becomes `dialogView`, because it is an inflated dialog layout and not the window's decor view. In the WebChromeClient of SesionesGrabadas, `paramView` and `paramCustomViewCallback` become `view` and `callback`. In LocationActivity, `id1` becomes `id`, the misspelled `difucultad` becomes `dificultad`, and `ld` becomes `dialog`. Before using `dialog` or `id`, I'll make sure neither name shadows a variable that the surrounding code relies on.

A test should pin the behaviour down as unchanged. When offline, only the error wrapper is visible. When the stored values are empty, the form shows and the loading view is gone. Tapping `entrar` with an empty key restores the form and shows the toast.